Tapping a locally stored wallpaper, such as a picture already in the cache, opens the preview screen, but nothing ever loads there, so the user cannot see or set it. Clicking a tagged local file should open a preview that shows the picture and lets the Set button apply it as the system wallpaper, as it does for downloaded wallpapers.

The click listener opens WallpaperPreviewActivity with only the file path under picIdKey. The preview probably takes its pictures from the URLs passed under smallPicUrlKey and picUrlKey, so with neither extra it has nothing to load. The obvious fix is to give the preview those URLs. A local file can serve as both the small and the full picture, so I'll pass Uri.fromFile(...) for each key and not add a separate local-file path to the preview. That way the preview's loading flow stays as it is. I still need to check how the preview reads these keys.

This only works if ImageLoader can fetch a file: URL. Right now it casts openConnection() to HttpURLConnection, which fails for a file connection. It also calls getResponseCode() and disconnect(), and those exist only on HTTP. I'll keep a plain URLConnection, check the response code only when the connection is an HttpURLConnection, and disconnect only in that case. The timeouts and the temp-file-then-rename copy stay the same, so a local file gets cached just as a download does. The test should copy a real PNG into the cache dir and tag a view with its path. Clicking it must start a preview that reaches bitmapReady and shows a picture. Pressing setButton must then hand that exact bitmap to WallpaperManager for FLAG_SYSTEM.